The contact list sometimes shows stale or incomplete contacts. The sticky "contacts received from server" event is posted by both the chat service and the address book sync, but the list is only rebuilt when waiting for contacts or after pull-to-refresh. If the first event arrives mid-sync, later updates are ignored. Every such event should refresh the list.

Right now onEventMainThread(EventStickyContactsReceivedFromServer) calls updateLocalUserCache() only inside the mWaitingForContacts branch and the mPullToRefresh branch. The first event clears mWaitingForContacts. Unless a pull-to-refresh is pending, later events do nothing and never rebuild the list. Both the chat service and the address book sync post this event. So when the first one lands while the sync is still rewriting the contact table, the list is built from half-written data and never corrected.

I'll move updateLocalUserCache() out of both branches and call it once, unconditionally, at the end of the handler. The flag handling for the progress layout and the refresh spinner stays as it is. This also fixes the double rebuild the old comment warned about when both flags were set, so I'll trim that comment and note the two posters in the javadoc.

A test should deliver the event twice after registration and check that the list is rebuilt both times. It should also check that the list is rebuilt exactly once when both flags are set.